A shared Runnable class in the com.android.billingclient.api package is named y_2, which tells readers nothing. It is used across fragments, activities, wheel pickers, scroll listeners and dialogs. Give it a descriptive name everywhere so call sites like hideMaskRunnable read clearly.

Right now FemaleFastMatchFragment builds hideMaskRunnable as y_2(this, 22). The same class is built elsewhere with other owners and other integer codes: 9 and 8 in the wheel pickers, 14 and 16 in the chat activities, 23 in the video chat code, 17 and 18 in the country and language list scroll listeners, and 2 and 3 in the live chat dialogs. The integer probably picks which action runs for which owner. None of that shows in the name y_2, so every call site reads as opaque. I'm going with ScrollStepTask, which fits the scroll-related uses. It is a plain rename, and the constructor shape (owner, int code) stays as it is.

It has to be applied everywhere at once. That covers imports in Kotlin and Java, fully qualified uses such as com.android.billingclient.api.y_2 in ChatMainActivity, BaseVideoChatNewFragment and VideoChatStateConsumer, and the class declaration itself. Any caller missed will fail to compile, so a clean build is the main check. No code number should change, because that would quietly swap which action runs. It is also worth searching for reflective or string references to y_2, since a build would not catch those.